The picture books screen has three problems. Its context is shared by every instance through a static field, which can keep an old activity alive and leaves new instances with a stale context. Tapping a level in the level list highlights the wrong entry once the list has scrolled, and a tap that resolves to no position can crash. An empty book response crashes the screen outright. The screen should use its own current host as context, highlight exactly the level that was tapped, ignore taps with no position, and show nothing rather than crash when no books are returned.

Today `newInstance` writes the passed context into a static `mContext`. Every fragment instance shares that field, so it keeps whatever context was set most recently, even after that activity is gone. That leaks the activity and leaves us with the wrong context after recreation. I'll make `mContext` an instance field. `newInstance` will still set it so existing callers keep working, and `onCreateView` will overwrite it with `getActivity()`. That way the fragment always uses the activity that actually hosts it, including when the system recreates the fragment without going through `newInstance`.

In the level click handler, the loop over `finalManager.getChildCount()` compares the child index `i` with the adapter `position`. Those only line up when the first visible child is item 0. After a scroll, the highlighted view is whichever child happens to sit at that index. I'll compare `finalManager.getPosition(view)` against `position` instead, and handle a null child first so the lookup is never called on null. A null child already falls into the "not clicked" branch, which checks for null itself. I'll also return early on `RecyclerView.NO_POSITION`, because `titlesize.get(position)` would throw for -1.

Last, `imageViewList.get(0)` is called unconditionally when the click listener is set on the first book, so an empty response throws. I'll guard that call with `isEmpty()`. The adapter still gets an empty list. Whether the rest of the flow behaves well with zero books still needs checking. Tests should cover:
- clicking a level after scrolling, so the restyled child is the one whose adapter position matches;
- a `NO_POSITION` click, which should do nothing;
- an empty book list, which should load without an exception;
- a recreated fragment, whose `mContext` should be its current activity.